Each host test class repeats the same scaffolding. Every one has its own static Launcher, its own boot and stop hooks, and its own temp-folder writing. I want that boilerplate to exist once, so the test classes hold only their cases and stay consistent when the setup changes.

Right now CCodeSmellCommandsTest declares a static Launcher, creates it in a @BeforeClass boot method and stops it in an @AfterClass stop method. Its write helper builds a temp directory named "csmell", writes the joined lines plus a trailing newline to the given name, and returns the folder as a Path. CLoopCommandsTest, JavaJobsATest, JavaJobsBTest, RunAllJobTest and COptimizationCommandsTest carry near-identical copies. The Java ones also create the "p" subfolder by hand, and RunAllJobTest puts its folder under "target".

I'll move the launcher lifecycle and the input writing into an abstract base class that the tests extend. Its helper creates the file's parent directories, so nested names like p/T.java work without extra steps. It returns the folder as a String, because launcher.run takes one. Here I keep write returning a Path by wrapping that String, so its callers need no change. The temp prefixes like "csmell" stop mattering, and RunAllJobTest no longer writes under target. Tests should pass as before, with markers reported on the same lines.